The activities gate their themed gradient backgrounds behind SDK checks written as the bare number 16. A reader has to remember which release that is, and some files carry comments just to explain it. I want every one of these checks in the bill menu and the other themed screens to name the release instead, so the intent is obvious and lint-friendly. Behaviour on every device should stay exactly as it is.

In Activity_bill_menu the theming code builds a GradientDrawable for the background and for the back, pay and cancel buttons. Each setBackground call, along with the setTextColor calls that sit beside it, is wrapped in a check of Build.VERSION.SDK_INT >= 16, because View.setBackground(Drawable) only exists from API 16. The literal is correct but opaque. The same literal appears in MainActivity, the colour create and list screens, and the stat and test player lists. Changing only this file would leave the codebase inconsistent, so I'm doing every one of those sites in the same pass.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The >= comparison therefore keeps its exact meaning, including the boundary at 16 itself. The else branches, such as the flat setBackgroundColor fallbacks in MainActivity and the stat list, stay untouched. I'm not switching to setBackgroundDrawable or ViewCompat, because that would change behaviour on old devices, and this is meant to be a readability change only. There is no new logic to test. A build plus a quick look on one device above and one below API 16, if available, should show identical theming.